The point mapping in ZoomPointMapper's invoke unpacks the viewer center by hand onto one cramped line of semicolon-separated statements. That is harder to read than it needs to be. I want it tidied so the mapping reads cleanly, with behaviour left exactly as it is.

Today invoke returns the point unchanged when canUseZoomViewer(placement) is false or zoomState.scale is at most 1f. Otherwise it calls getViewerCenter(placement), stores the result in center, and copies center.first and center.second into centerX and centerY, all on one line joined by semicolons. It then returns center plus the distance from the center times scale, plus the offset. The temporary center exists only to be split up, and the semicolon form is out of step with normal Kotlin style.

Since getViewerCenter returns a Pair, a destructuring declaration into centerX and centerY does the same job in one clear statement. The formula, the early return and the worked example in the comment all stay the same. The same tidy-up of one-use temporaries is being done in RemoteFramePlacement and some neighbouring handlers, so they probably change together. Any existing test should pin the example: center 500, x 600, scale 2, offset 10 gives 710. It should also check that points pass straight through at scale 1.